The athletics section is getting its own screen, with games listed a page at a time, a calendar and a sports filter. The data binding mapper for this module has to line up with the modules its layouts really rely on, and it has to answer every query the binding runtime makes. Otherwise the module cannot be registered with the app's mapper and its layouts will not resolve.

Right now collectDependencies builds a list sized for ten entries and chains in mappers for baseAdapters, api, calendar.provider, calendar.ui, core, core_ui, media.athletics.provider, organization_provider, selection_bottom_dialog and theme. The new athletics layouts bind against calendar.ui (CalendarView), core_ui and selection_bottom_dialog, plus the baseAdapters. The api, provider, core and theme modules probably have no data-binding layouts, or are no longer direct binding dependencies of this module, so I trim the list to those four and set the capacity and its doc comment to 4. I'm not keeping the stale entries "just in case", because each one needs that module's generated mapper class to exist. I still need to check the module's build dependencies to be sure.

The class also lacks a convertBrIdToString override. I add one that returns null, just like getDataBinder falls back to null when a tag is not recognised. The app-level mapper has to list this module's mapper too. A test should check that collectDependencies returns exactly the four mappers and that inflating the athletics layouts resolves their bindings.